Parts of AppUtils are hard to follow. The cleanup loop copies `oldFiles` into a redundant alias before iterating, and `getTimeZoneInfo` uses names like `info2` and `timeZoneFromMidnightMins` that hide what the values mean. Tidy both for readability, leaving behaviour exactly as it is.

The deletion loop already checks `oldFiles` for null, because listFiles returns null on an I/O error. It then assigns the array reference to a local `files` and indexes that alias. The alias adds nothing, so I index `oldFiles` directly. The null check, the cached length in `count`, and the ignored `delete()` result all stay as they are. I keep the indexed loop instead of converting it to for-each, so the change stays minimal and obviously equivalent.

In `getTimeZoneInfo`, `info2` holds the zone ID and `timeZoneFromMidnightMins` holds the raw offset in minutes. "From midnight" is misleading, so I rename them to `timeZoneId` and `offsetMinutes`. The computation still uses `getRawOffset()` with integer division, so daylight saving is still excluded. The return order stays offset first, then ID, and both entries are still empty strings when there is no default zone. These names are locals only, so callers need no change. Existing tests, if any, should still pass, and a test could pin the two-element order for a fixed default time zone.